When a ProtoMech or Battle Armour design is exported to JSON and imported back, the imported design comes out different from the original: its armour, rules level, BV or cost disagree. An import should give back exactly the design that was exported, as reading a saved design from the database does.

The read path builds the unit from its fields. For a ProtoMech (`get_utype() == 2`) it then sets the proto config from `pc.getProtoConfig(get_config())`. For the battle-armour case it takes the internal points off the armour points and runs `CalculateWeaponSpecs`. Only after that does it call `loaded(unit)`. Import goes through `loaded` but not through those two blocks. So an imported proto has no proto config, and an imported BA keeps armour that still includes the internal points. Everything derived from these is then off.

My fix is to move both blocks to the top of `loaded`. The read path still calls `loaded` right after the fields, so reading keeps the same steps in the same order, and the SupportDetail work still runs last. I prefer this to copying the blocks into the import code, because `loaded` is already the shared "after the fields" step and copies would drift apart. The subtraction has to happen exactly once per load. I need to check that nothing on the import path already does it.

The proto and BA editors also raise the rules level by one, 2 to 3 or 3 to 4, for templates. That would bump an imported design again, so it should probably only happen when `mech` is null.

The tests should export a saved BA design and a saved proto design, import each back, and assert that armour, rules level, BV and cost match.